The field metadata for the BSUsers argument structs is written with bare numeric literals, such as a byte 1 for the requirement and a byte 8 for the value type. Anyone reading or maintaining it has to decode these by hand, and some files need comments to explain them. The metadata should say plainly that a field is required and what its type is (i32, bool, string), with no change in behaviour.

In do_daka_args, the static initializer builds the metaDataMap by registering daka_days and today_new_learned_count as FieldMetaData. Each entry gets a raw (byte) 1 as its requirement type and a FieldValueMetaData of (byte) 8. The sibling structs do the same thing with 2 for bool and 11 for string, and forget_password and merge_already_learned_words carry comments that spell out what the numbers mean. I will use the existing named constants in their place: TFieldRequirementType.REQUIRED for 1 and TType.I32 for 8. TType is already imported here, so I only need to add the TFieldRequirementType import.

This is a readability change that should not alter behaviour. The named constants are byte values, so the map ought to hold exactly the same values, and nothing in the read or validate paths changes. I am changing all the sibling args classes together, including the list element type in do_daka_v2. A useful check is that the metadata registered through FieldMetaData.addStructMetaDataMap still reports each field as required and as i32.